Several of our Robolectric test classes carry their own copies of the same small helpers. One picks an entry from the list menu dialog that a screen shows, and another collects views of a given type from a window's view tree. The copies have started to drift. The one in the photo editing test only reports "no <label>" when an entry is missing, while another copy lists the labels the menu actually offered. I want one shared version of each helper that every test uses, so that fixes and better failure messages apply everywhere.

Today the photo editing test finishes its long-press on the viewer's image by picking from the menu dialog itself. It reads `R.id.dialog_list` from `Screens.dialog(viewer)`, walks the adapter, finds the `DialogItemInfo` whose text equals the label, performs the item click and idles the main looper. If no entry matches, it throws an `AssertionError` reading "no " plus the label. `SubmissionTest` has a `choose` method that does the same walk but also collects every `DialogItemInfo` text, so its failure names what was on offer. The photo test also has two private tree walkers. `first` returns the first view of a type, depth-first, or null. `labelled` returns the first `TextView` whose text matches a string. `ReadingCheckTest` has a general `views` collector that `SubmissionTest` imports from it. That is three copies of two ideas, spread across sibling test classes.

The natural home is `Screens`, which already holds `dialog` and other screen-level lookups. I'll move `choose`, in the `SubmissionTest` form with the label list in the message, and `views` there as public statics. The photo test then calls `Screens.choose(viewer, label)` and drops its loop, along with its `ListView` and `DialogItemInfo` imports. I could keep `first` and `labelled` and share those instead. But `views` already covers both: its first element is what `first` found, since both walk in pre-order, and a stream filter on the text does the job of `labelled`. Two specialised finders would only duplicate the collector.

Some edge cases change slightly. `first` and `labelled` returned null when nothing matched, so a miss showed up later as a null pointer failure. With `views(...).get(0)` a missing `EditText` fails at once with an index error. `findFirst().get()` fails with `NoSuchElementException` when there is no OK button. Both are earlier and clearer failures, which suits a test. The collector walks the whole dialog tree rather than stopping at the first match. For a text dialog that cost doesn't matter. The OK label is still compared with `contentEquals` against `app().getString(android.R.string.ok)`, so span-bearing texts still match.

`Screens` needs new imports: `Looper` for the idle, `ListView`, and `DialogItemInfo`. It also needs the `R` class from the common module, because `dialog_list` belongs to the common dialog widget and `Screens` sits in the testing package, not the app package. I should confirm that `com.elbevik.app.klxt.teacher.common.R` resolves from the test sources. In the photo test I need `ArrayList` for the out list and should check whether it is already imported.

The other copies go too. `ReadingCheckTest` loses its `views` and statically imports `Screens.views` instead. `SubmissionTest` switches its static import from `ReadingCheckTest.views` to `Screens.views`, deletes its `choose`, and calls `Screens.choose(screen, "删除")`. Other callers of the old helpers may exist in test classes I haven't opened yet, so I'll search for them before deleting.

No production code changes, so no new test is needed. The existing photo editing, submission and reading-check tests should pass unchanged against the shared helpers. That means the long-press menu choice, the text dialog input and OK click, and the comment removal still behave as before. If a label ever goes missing, the failure message should now list the available entries in the photo test as well.